The overrides of the canister listener callbacks name their Bundle parameter inconsistently across the app (args, data, additional, params, bundle), and the long in onCanisterUpdated varies too. This makes the callbacks harder to read and compare. They should all use the same names, matching across every listener.

In this map fragment, the search canister listener overrides onCanisterLoading and onCanisterUpdated. It calls the Bundle parameter args and the long parameter syncToken, and hands both straight to super. Other listeners in the project give the same two parameters names like additional, data, params, bundle, itemGeneration, updateId or updatedId. Nothing is broken by this, but a reader cannot tell at a glance that these are the same values. I settle on fetchExtras for the Bundle and token for the long in every override. token is already the most common name, and fetchExtras says what the Bundle carries. The base listener's own parameter names probably deserve the same look.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures and behaviour stay the same. The bodies here use the renamed parameters only to forward them to super. The loading status string and the error check are left alone. No behavioural test is needed; it is enough that the project compiles and the listeners still fire as before.